The sign-up header composable names its parameters `tryTitle` and `tryMessage`. The `try` prefix suggests a fallback or retry path that does not exist. The header simply draws a title and a subtitle, so the names confuse anyone reading or calling it. I want them named plainly for what they carry: the header's title and message. The cleanup should match the renames going on elsewhere, where composer parameters get clearer names. Rendering, the restart group behaviour and the call signature shape must stay exactly as they are.

`showHeader` takes two strings. It passes the first to `TextKt.Text` as the bold headline in white with `headlineSmall` typography. It passes the second as the subtitle, whose color is the title color copied at 0.85 alpha. Both strings are also captured in a `TextPairRestartLambda` so the header can recompose. The `try` prefix on both parameters carries no meaning here, since nothing is attempted or retried. It reads like leftover naming, and it clashes with the doc comment, which already talks about "a title and a subtitle".

I'll rename the parameters to `title` and `message` and update every use inside the method: the two `Text` calls and the restart lambda construction. It is a pure rename. I'll keep the positional order, the `changed` handling and the start/end restart group pairing as they are. The comments about `changed == 54` and about the restart lambda storing the raw changed value stay accurate as written. I considered renaming the local `titleColor` or restructuring the lambda, but that is out of scope. Java callers bind by position, so no call site needs to change. The other files being touched follow the same spirit, with composer parameters renamed for clarity, and I should keep those independent.

Since behaviour is unchanged, I don't need a new test. An existing or simple rendering check should confirm that the first argument still appears as the bold headline, the second as the faded subtitle, and that recomposition through the restart scope reproduces the same strings.